This class imports Composer, Modifier, Unit, Function and the Function0/1/2 interfaces from unclear packages (e0, ld, r0, Yc). It should use the real Compose runtime, Compose UI and Kotlin standard types, so it builds against the actual libraries and can be read without guessing.

Today the file pulls Composer from e0, Function0, Function1 and Function2 from ld, Modifier from r0, and Function and Unit from Yc. These package names tell a reader nothing, and the code probably won't link cleanly against the real androidx.compose and kotlin artifacts. The types are used as the real ones would be: the class casts its generic fields to function types and passes a Composer and a Modifier to renderers. So I only remap each import to its canonical home: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit. I leave the class body alone, along with the app, course2 and java.math imports.

The same remapping has to happen in the sibling compose classes, including MutableState and TextStyle where they appear. Some files still import e0.ComposerImpl, runtime.ComposerKt, H.RowScope and similar, and those need a look separately. A successful compile is the main check. A test should also pin down that invoke still dispatches on kind and forwards its arguments unchanged.